In the screening dialog, when the list adapter is handed new data that has more entries than before, the per-row selection state does not cover the extra rows. Scrolling to or tapping those rows can fail. The adapter should accept larger data sets and keep the existing selections.

Right now changeData just swaps in the new Screeninglist and calls notifyDataSetChanged. The booleanList selection array stays as it was, and the comment even says callers must pass data of the same length. The rest of the adapter probably indexes booleanList by position, so the rows past its old length would go out of bounds. A null array would also fail.

I'll grow booleanList only when the data is non-null and the array is either null or shorter than data.length. A fresh array is made when it is null, and Arrays.copyOf is used otherwise, so earlier selections keep their positions. That needs the java.util.Arrays import. I won't shrink or reset the array, because a longer array is harmless and resetting would lose selections. A test should cover a longer data set: old flags stay as they were, new rows start unselected, and nothing throws. It should also cover a null booleanList.